Many comments in the hv class still use old short names, such as aiz.n, ss.ar, jf.bq, wk.ae, ww.bh, wu.ed, uk.t, mw.ty, client.lt, client.lz, client.lh, ae.hr and hx.j. The code beside them calls these things by their current names, such as ErrorWrapper.wrap, SlotTable2.pushIndexedValue, TaskQueue.pending, client.cameraPitch and ConfigCache.nextId. Anyone reading a comment has to work out which call it means, and some comments, like the one on shared opcode handlers, are easy to misread. The comments should use the same names as the code, with no change in behaviour.

The hv class is a script opcode dispatcher with a few helper methods. Its code already uses readable names in many places: failures are wrapped with ErrorWrapper.wrap, the camera setter writes client.cameraPitch, client.cameraYaw and client.cameraUpdated and calls ClientUtil.adjustCamera, and the counter method lowers ConfigCache.nextId. The comments did not keep up. They still say "rethrown through aiz.n", "ss.ar is also the handler for 1002", "keeps uk.t short", and "stores the scaled x and y in client.lt and client.lz". For each of these, the statement next to it uses a different name for the same thing.

The cause is simple. The identifiers were renamed, and the prose around them was left as it was. Nothing the code does is wrong. The documentation just no longer points at anything a reader can search for. That matters most in the notes on shared handlers. The note in case 40 warns that changing one handler changes three opcodes, and a reader cannot act on that warning if the handler's name in the note cannot be found.

I'll change the comments only. For each old token I take the new name from the call or field used right next to it. So aiz.n becomes ErrorWrapper.wrap, ss.ar becomes SlotTable2.pushIndexedValue, jf.bq becomes ParamTable2.executeSetPanel, wk.ae becomes ObjectDefinition6.storeArrayElement, ww.bh becomes ClientSync.updateLink, and wu.ed becomes ClientEventListener.getDefaultStats. In setCamera, mw.ty becomes ArrayIterator.typeCount, the three client fields become their camera names, and ae.hr becomes ClientUtil.adjustCamera. TaskQueue.pending and ConfigCache.nextId are also matched against the lines that use them. In the handleOp429 Javadoc, sd.de.g, sd.de.r and gr.n probably map to ClientSettings2.settings and TileRegion.loadConfigStream. I'll check that against the method body before writing them in. I won't add new wording or extra explanation, so each comment keeps exactly the claim it made before.

Some short names have to stay. The code still calls rg.uk_2.ac and compares against it.n, the pushLookup comment mentions xe.j_2, and calls such as px.akg, acv.vt and ud.el are unchanged in code. Renaming those only in the comments would make the comments disagree with the code again, just in the other direction. The tag strings passed to ErrorWrapper.wrap, such as "hv.t(" and "hv.aox(", also stay as they are. Those are runtime text that appears in wrapped traces, not documentation. The comments quote those tags, and the quotes must keep matching the strings. I also notice that both readBody and the ConfigCache counter method use the tag "hv.t()". That is existing behaviour, and the comments describe it as it is.

Other parts of the project are being renamed and filled in at the same time, for example Language, and new cache entry and tracker classes. None of that affects this file's comments, apart from the names being consistent across the project. The class names I write into comments here should be double-checked against their declarations.

Since only comments change, there is no runtime behaviour to test. What should be pinned down is that the class still compiles and that every wrap tag string stays byte-for-byte the same. A search of hv for the retired tokens (aiz.n, ss.ar, jf.bq, wk.ae, ww.bh, wu.ed, uk.t, mw.ty, client.lt, client.lz, client.lh, ae.hr, hx.j) should find none left.